The PendingCall constructors in FakeDisplay wrap plain field assignments in try/catch blocks that catch RuntimeException and print a stack trace. Those handlers can never do anything useful and only add noise. The constructors should read as plain, straightforward assignments.

Each of the three PendingCall constructors (Displayable; Alert plus next; Item) sets owner to FakeDisplay.this and a kind code outside any guard. It then assigns the remaining fields inside a try block whose catch prints the stack trace of any RuntimeException. Assigning a reference to a field of the same type cannot throw. The catch is therefore dead code that doubles the constructor length and suggests a failure mode that does not exist.

I'll drop the try/catch and keep the assignments in the same order, so the alert and displayable fields are set exactly as before. Keeping the handler "just in case" would only hide a future bug, and there is no real case to guard. The kind values 1, 0 and 2 and the owner assignment stay as they are. replay() and callers are untouched, so behaviour is identical and no new test is needed beyond the existing coverage of replaying each pending-call kind.